The within-bank transfer screen fails silently or crashes when the server sends back something unexpected. A short response can make the status check throw. Malformed JSON in the beneficiary responses, and any exception in the response handler, are only logged or ignored, so the user gets no feedback. These cases should show the usual error status dialog with what the server returned.

In the response handler, when the result is not exactly length 5, the status prefix is read with `result.substring(ldn, 7)`. Any response shorter than 7 characters, other than one of exactly length 5, then throws StringIndexOutOfBoundsException. That exception probably lands in the outer catch, which only calls `Log.i("RR", ...)`, so the screen just stops. I'll clamp the end index with `Math.min(7, result.length())`. This keeps the current slice for normal responses and stops short ones from throwing. The start index `ldn` still needs a look, because its value is set elsewhere. If it can be larger than a short length, the call still throws, though the outer catch would then at least show a dialog.

The beneficiary branches have the same silent failure. One prints the stack trace and the `getAllIntraBankBeneficiary_PayMOB` branch swallows `JSONException` completely. I'll call `DialogHelper.showStatusDialog(errorActionListener, uiHelper, themeColor, context, result, "ERROR")` there, the same helper the file already uses, so errors look consistent. In the outer catch I'll pass `String.valueOf(e.getMessage())` so a null message doesn't cause a second failure. Tests should cover a short response such as length 6, non-JSON beneficiary responses, and checks that each shows the error dialog instead of doing nothing.